The "Me" tab's menu has no way for a member to find the replies they have posted in the forum. Their own posts are listed under "我的帖子", but their answers to other people's threads are not. I want a "我的回复" entry, placed right after "我的帖子", that opens a list of the member's replies, newest first, each shown with the post it answers.

The Me menu in ACMain's me fragment is a ListView (fg_home_lv). Today its entries run 我的订单, 我的收藏, 我的帖子, 我的粉丝 and onward, so there is no entry for the member's replies. The menu rows open their screens by starting an activity with a data link. The cleanest fix is probably to add "我的回复" as one more row of that same kind, pointing to a replies list that reuses the forum list layout. I would rather do that than build a separate screen, because the existing post-list screens already render BbsDetail items. The backend also has to serve one member's replies, newest first, and each reply has to come with the title of its parent post so the list can show the thread it answers. Those other parts still need a look when I make the change.

MeTest asserts the exact order of menu names, so that expectation gains "我的回复" between 我的帖子 and 我的粉丝. In ForumTest I would sign in as 1001, open tab_me and click the row whose text is 我的回复. Several intents can be started along the way, so the test skips ahead to the first one that carries data and builds that screen. The test should pin down three things: member 1001's two seeded replies appear, the newer one ("学姐，川美的开放日是哪天？") comes before the older one, and the parent post title "联考前一个月怎么安排？" is shown.